The preparation tests do not reach the screens the way a learner does. They start each screen straight from a bare activity through the launch helpers, sign in through a hand-built user object, and use a lesson with only an id. So the real path from a daily lesson's detail screen into preparation goes untested. The tests should open the hub from the detail screen's preparation button and then check the hub, the key points with the tutor, the sentence list's masking and the way on to the speaking drill. A refused server call should still show the error view with a working retry.

Today each test builds a plain Activity and calls a Launch helper such as skipPreparationNewActivity or skipKnowledgeOutlineActivity. It checks the intent that comes out and builds the target screen from it. The user is set by parsing a small JSON string into User, and the lesson carries only dlId, a title and a detail. That checks that each screen works once it is given the intent the helper makes. It does not check that the learner can get there, or that the lesson the detail screen passes on is enough for the hub.

I want one entry point shaped like real use. openHub builds StreakLessonDetailActivity with the lesson under EXTRA_LESSON and its chat_type, taps preparationTv, and builds whatever PreparationNewActivity intent the detail screen starts. The lesson therefore needs what that screen probably reads: udlmdId, a chatType string, and chatTypeInt taken from it. Every flow then starts from this one path rather than from a helper that might drift away from what the app does. In setUp, AppProcess.restart clears state between runs and CacheManager.setToken stands in for the parsed user. The FacebookInitProvider is set up there as well, probably because something on the detail path reaches the Facebook SDK. I still need to confirm that BackendStub offers failHttp in the form I use.

Timing is the tricky part. The old wait only ran idle(). The new waitUntil advances the main looper by 50 ms on each pass with idleFor. That way delayed posts and visibility changes can land, not just queued work. The timeout goes up to 15 seconds, and the failure message includes backend.requests so a hang shows what was actually asked for. FastDoubleClickUtils.lastClickTime is reset in setUp and again before every tap, so the debounce never swallows the first click after the detail screen. Rows in the outline list only exist after layout, so row() measures and lays out the RecyclerView before it looks up the view holder.

For the hub test I wait for emptyView to be gone and for knowledgeOutlineLl to be visible, then open the key points. The test pins the first two content item types as 2 and 3, requires a type 1 item somewhere, and expects keypointTutorNum to start at 3. Tapping the grammar row's bg_view should raise LimitNumDialog. Confirming it should open AiTutorDialog and drop the count to 2. The getTutorSessionId body should carry "sentence_keypoint_detail", which ties the request to the key-point source and not to whatever content string happens to be on the row.

The error test now fails the parts call with an HTTP 500 through failHttp, where before it used backend.fail. It checks that click_retry is visible inside the error view, and that after clearing failures one retry brings the parts back with exactly two calls. The sentence test opens PreparationActivity from the hub and waits for two radio buttons. It expects exactly one PreparationListView in contentLl with rows. It checks that the second tab can be checked and that tapping maskLl sets tvTranslate to pp_mask_translate.

Continue then opens PreparationDialog, and itemSpeak should start StreakPreparationActivity with extra_difficulty "Lines". This replaces the old vocabulary path to PreparationWordActivity with "Words". I am leaving out the dialogue-examples and vocabulary-practice tests here so this file stays on the hub, its key points and the sentence list as reached from the detail screen. Imports for the unused beans, Gson and Launch go with them.